Automatic atom mapping of a reaction can leave the same map number on more than one atom of a side, or on a reactant atom and a product atom of different elements. For example, with CC(=O)O.NCC>>CC(=O)NCC.O a number can appear twice on one side. Every map number should instead mark exactly one reactant atom and one product atom of the same element. Atoms that cannot be paired should get no number. Otherwise the mapping is ambiguous and misleading for anything downstream that reads it.

Right now the mapper takes the numbers Indigo's automap produces and copies them onto the reaction's atoms by index, in the `maps` array alongside `atoms` and `sides`. In mode 0 every atom gets its number directly. The other modes merge the new numbers with the ones already given. Nothing checks that a number from Indigo names one atom per side or that the two atoms share an element. So when Indigo repeats a number, as it apparently can for a condensation such as acid plus amine giving amide plus water, the duplicates end up on our atoms.

I want to clean `maps` once, right after the Indigo call and before the mode branches, so all three modes see the same sanitized numbers. My plan is to go through the reactant atoms in order. For each nonzero number not yet used, I look for the first product atom with that number and the same `getAtno()`. If one exists, I mark both atoms to keep and record the number as used. At the end every unkept entry becomes zero. That pass drops a reactant duplicate of a used number, a product duplicate never reached, and a number whose only partner is a different element. Keeping the first valid pair is arbitrary but deterministic and cheap, and I don't want to reimplement the matching.

A test should map the acetic acid and ethylamine reaction, collect number-to-element per side, and fail if a number appears twice on a side. Both sides' maps should then be equal. Since every heavy atom of both reactants ends up in the amide except the hydroxyl oxygen, which leaves as water, I expect seven numbers.